In DialogFactory, and in several adapters, fragments and dialogs across the app, view visibility is set with bare integers like `showTitle ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain that. This makes the code harder to read and easier to get wrong, for example by mixing up gone and invisible. Every place that toggles visibility should read plainly as visible, gone or invisible. Behaviour must stay exactly the same.

In DialogFactory there are four spots where a boolean picks a visibility with a literal ternary: the title and the image in the confirm dialog, the title in the error dialog, and the description in the yes/no dialog, which turns on showYesNoButtons. Each one is written `cond ? 0 : 8`. Nearby lines in the same methods already call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` with the named constants, so the file is inconsistent with itself. That suggests View is already imported here, and I'll confirm it when I compile. The same magic-number pattern shows up in other classes, such as FilterSpinnerAdapter, ActionRow, ChipsTransferDialog, the code-confirm fragments and CompleteProfileFragment. I'll sweep them together and add `android.view.View` imports where a file lacks one.

The fix is to swap each literal for the constant whose value it already has: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. That last one appears in GarroBexFragment.updateOddsLabel, and it has to stay INVISIBLE rather than be normalised to GONE, because the layout keeps the space in that case. The constant's value is baked in at compile time, so the bytecode is identical and there is no risk of changed behaviour. I could instead add a small helper like `setVisible(view, bool)`, but the named constants are the standard idiom, they match what the surrounding code already uses, and they keep each call readable in place.

The inverted cases need care. In CompleteProfileFragment, `status ? 8 : 0` must become `GONE : VISIBLE`, not get flipped by mistake. Comments that only decoded the numbers, such as the ones in FilterSpinnerAdapter, DraveNorDetailAdapter, GarroBexFragment and FentaLorDetailAdapter, become redundant. I'll trim them and keep any part that explains intent. Since nothing observable changes, existing dialog and adapter behaviour is the test. Any UI test should still confirm that the title, image and description toggle with their flags, and that the odds label keeps its space when hidden.